When one area of a picture lies on top of another, the number for the lower area is still drawn at the centre of its bounds. In jing1, for example, the door covers the middle of the wall, so the wall's number sits on the door. Tapping that number then selects the door, not the wall. Numbers should appear on a visible part of their own area where possible, so that tapping a number picks the area it labels.

In onDraw, each unfilled region's number is drawn at the centre of its path bounds, and nothing checks what is actually at that point. In onPhotoTap, the picture fractions are turned into pixels, and allRegions is walked from last to first. Each path becomes a Region clipped to the image, and the first region that contains the point is selected. So the topmost area wins a tap, while a label goes to the geometric centre, which can belong to a covering area such as the door over the wall.

I will move the topmost-area lookup out of onPhotoTap into a public regionAt method that takes image coordinates and returns the region or null. onPhotoTap then scales x and y by imageWidth and imageHeight and selects whatever regionAt returns. The drawing code uses the same rule. It keeps centerX, tries centerY, then the quarter point top + height/4, then the three-quarter point. It stops at the first point where regionAt returns the region itself. The draw check and the tap then agree by construction, which beats writing a separate point-in-path test. If none of the three points works, the number still lands at the three-quarter point. Rings and other hollow shapes are handled by the same search only if one of its three points on the vertical centre line falls on the shape itself. The cost is that regionAt builds a Region for every area on each call, inside onDraw, which could matter for pictures with many areas.

I will also drop the one-argument constructors from ColorView and NewImageView. I still need to check that nothing calls them. A Robolectric test on jing1 should show that tapping at the bounds centre of the wall selects the door, and that the wall's label point resolves to the wall through regionAt.